Many view lookups put a `!!` after `findViewById<T>(...)`: the home screen fragment (toolbar, message list, buttons, banner, treatment-plan flipper), the share and map-choice popups, and the login screen. These assertions add noise and probably draw "unnecessary non-null assertion" warnings, hiding warnings that matter. Every such lookup should read as a plain call, with nothing else changed. Toolbar setup, list setup, banner loading, the treatment-plan reveal and all click handlers must behave exactly as before.

Every view access in `IndexFragment` except the parent passed to `inflate` goes through `requireView().findViewById<T>(R.id.…)!!`. That covers the toolbar's title, back button, share tool and its listener, the `rv_message` decoration, layout manager, fixed size and adapter, the `btn_test`, `btn_edit` and `tv_result` listeners, the banner's URLs, loader and start call, and the `vf_treatment_plan` flipper. The same `!!` sits after `findViewById` in `checkView` and `view2` inside `insertTreatmentPlanData`, in both popups' `contentView` lookups, and in `LoginActivity`. With the SDK and Kotlin setup we build against, `findViewById<T>` probably already gives a type Kotlin will dereference directly. If so, the assertion adds nothing and only produces warnings and clutter, repeated dozens of times.

The fix is simple: drop `!!` after each `findViewById` call and change nothing else. The remaining `!!` uses stay as they are: `context!!` for the layout manager, `activity!!` when inflating and starting activities, and `presenter!!` in the edit handler. They assert something different, namely that the fragment is attached or the presenter is set, and they are outside this cleanup. Keeping the scope that narrow makes the change easy to review as purely mechanical.

The code offers bigger options. I could hold `requireView().findViewById<ViewFlipper>(R.id.vf_treatment_plan)` in a local, since it is looked up again and again in `onViewCreated` and inside the click handler. I could also move the fragment to the `kotlinx.android.synthetic` accessors the tests already use. Either would change how view references are held and when they are resolved. That is a real refactor with its own risks, such as holding a stale view after the fragment's view is recreated. So I am keeping each lookup as a fresh call, written exactly as now, only without the assertion.

On failure behaviour: if an id were missing from a layout, the old code failed at the `!!`. Without it, the platform-typed null should fail at the member call on the same line, so a missing view still crashes right away rather than silently. If the return type were actually declared nullable, the plain calls would not compile, so a clean build confirms the assumption. The comments about the placeholder page, `removeAllViewsInLayout`, the one-shot plan reveal and the banner's `Banner.PicBean` cast all describe logic that stays the same and still applies.

Beyond this fragment, the same pattern needs removing in `SharePopupWindow` (cancel plus four share rows), `MapSelectPopupWindow` (the Gaode and Baidu buttons) and `LoginActivity` (code, login, register, password-login, the three third-party login rows and the `et_phone` getter). There are probably further getters in `LoginActivity` and other screens that need the same edit. I should search the project for `findViewById` followed by `!!` so the cleanup is complete rather than partial.

Tests should pin down that nothing changed behaviourally. The Robolectric suites already drive screens end to end: `SelfTestTest` opens `TestActivity`, picks answers and submits. Similar coverage should show that tapping the home screen's test, edit and result views still navigates, the share popup's cancel still dismisses it, its rows reach the listener without dismissing, and the login buttons still reach the presenter. A clean compile with no new nullability errors, plus those flows passing, is the evidence I want.